In the digital library, logging in works, but the pages opened afterwards behave as if the user never logged in. The login session is not kept from one page to the next. The server address is also fixed in the code, so the app cannot be pointed at a test or moved server without rebuilding. The system property `arcturus.digitallibrary.host` should name the server, as host or host:port, and the current address should remain the default. Page fetches after login must reuse the logged-in session, and a failed page must not leave the connection tied up.

Right now `DigitalLibraryUtil.fetch` builds a fresh `DefaultHttpClient` on every call, in both the login branch and the plain-page branch. Any cookie the server sets on the login POST goes away with that client, so the next request for a news page arrives without a session. The class also has a `getInstance` that cannot be used as meant. The `instance` field and the method are both non-static, so nothing static can reach a shared object, and the singleton never actually holds state. The parser types are imported under unclear short names (`i`, `h`). The account name comes from `getDigitalLibraryName`, which the other callers are moving to `getDigitalLibraryAccount`.

The cause of the lost session is plain: one client per request. I could pass cookies from call to call by hand, but the class already imports `CookieStore`, and the obvious shape is to make `instance` and `getInstance` static. The single `DigitalLibraryUtil` would own one client and context with one cookie store. `fetch` calls `getInstance()` first so that object exists, then stops making its own client. I need to make sure the constructor really builds that client and cookie store, because `fetch` will depend on it. I also switch to jsoup's `Document` and `Jsoup.parse` by their real names, which matches the other digital library classes now taking a `Document`.

Sharing a client brings an edge case. With a single connection manager, a response whose body is never read keeps the connection checked out, and the next request fails or blocks. The success path reads the body while parsing. The non-200 path returns null straight away, so there I consume the entity, when there is one, before returning. Callers still get null for a non-200 page. The menu item now speaks `R.string.digitallibrary_error` as its description for that case.

For the host, I add a public `HOST_PROPERTY` named `arcturus.digitallibrary.host` and a `getHost()` that reads the system property with the old `HOST` as the fallback. The parse base URL is built from `getHost()`, and I now put a slash between the host and `SITE`. I must confirm that `SITE` has no leading slash, or the path will double up. `DigitalLibraryNewsItem` takes its `HOST` from `getHost()` in a static final, so it is read once, when that class loads. The property has to be set before then, or the login URL that `fetch` compares against will still carry the default host. I also need to check the remaining callers of the old non-static `getInstance` and of `getDigitalLibraryName`.

A test should pin down several things:
- `getHost()` returns the default when the property is unset and the property value when it is set.
- `getInstance()` returns the same object on every call.
- A login fetch followed by a page fetch goes through one client, so the login cookie is sent with the second request.
- A non-200 response returns null and leaves the connection free for the next request.